When the till finds invoices that FURS has not yet verified and the cashier taps "Fiskaliziraj" in the prompt, the whole screen hangs until FURS has answered for every invoice. If FURS is slow or unreachable, the till is frozen and cannot be used. The tap should return right away and leave the screen responsive while fiscalization runs. When an invoice then fails to fiscalize, the cashier should still get the warning ("Pozor") instead of that order quietly counting as done. Both matter because a slow tax service must not stop sales.

In FiscalizationEventConsumer, the positive button's handler calls batchFiscallize.fiscallizeOrders(unfiscalizedInvoices) directly. That runs on the UI thread, and fiscallizeOrders waits on a latch for every order, so the click handler blocks until each FURS request finishes or times out. The smallest fix is to start a plain new Thread around that one call. fiscallizeOrders already blocks internally, so an executor or a callback rewrite gains nothing here. Because the method now runs off the main thread, I still need to check that whatever it shows afterwards, probably the "Pozor" result dialog, is posted back to the UI thread.

While reading BatchFiscallizeOrders I found a second problem on the failure path. In the catch for a failed order, the code that looks up the order's index and sets results to -1 sits inside a catch (Exception ignored) around latch.countDown(). countDown does not throw, so that block never runs and a failed order is never marked negative. Turning that catch into a finally makes it run every time after the countdown. One edge case remains: the countdown happens before the result is written, so whoever waits on the latch could read results before the -1 lands. I should check how results is read after the await.

The test should pin down both behaviours. It registers with FursServer, saves an invoice with an empty EOR, and points furs.url at a ServerSocket that accepts the connection but never replies. Clicking "Fiskaliziraj" and idling the main looper must finish in under 5000 ms. Then the test closes the socket so the request fails, and waits up to 30000 ms for a dialog containing "Pozor". The finally block stops the FURS server and clears the property so later tests are not affected.